The world-server tests for single-player instances, the tower and the arena each keep their own private copies of the same small helpers. These include sending a line and collecting everything before a read-only probe's reply, reading messages up to a given type, waiting for a numbered system message, checking that a map is destroyed once empty, and reading a daily-quest's progress. The copies have started to drift, and a fix to one never reaches the others. I want these helpers defined once, in the shared test harness, and the tests to use them, with no change to what any test checks.

In InstanceTest the private helpers are replies, upTo, none, sys, stage, destroyedOnceEmpty and daily. replies sends a line, then sends CSInstanceMinHunInfo, and collects every message until SCInstanceMinHun arrives. upTo collects messages up to and including a given type. sys waits for the SCSysMsg with a given sn. destroyedOnceEmpty sets the destroy timeout to 0 and polls the stage's port up to 100 times, sleeping 20 ms between polls, to see whether getStage returns null. It restores the timeout to 10 * 1000L in a finally block. TowerTest carries near-identical copies of these. CompeteTest has its own sys, destroyedOnceEmpty and dailyProgress, and a replies that differs only in its probe: CSCompeteRank answered by SCCompeteRank.

That duplication is the real problem. Each copy is a chance to diverge, and CompeteTest already diverges slightly in how it names its marker. I am moving all of them into WorldHarness as public statics. The test classes can then import them statically, so the call sites in the test bodies stay as they are: replies(c, ...), upTo(c, ...), none(list, ...), sys(c, sn), stage(all, sn).

The one real design point is replies, because the probe differs between suites. The cleanest fix is a general replies(client, line, probe, probeReply) in the harness, plus a two-argument overload that defaults to CSInstanceMinHunInfo and SCInstanceMinHun. The instance and tower suites use that probe, so they can take the overload unchanged. CompeteTest keeps its own two-argument replies, which now just delegates with CSCompeteRank and SCCompeteRank. That keeps its call sites intact. Two other options exist. I could make every caller pass the probe, which would make instance and tower calls noisier. Or I could keep per-suite copies, which defeats the point. Neither is better.

I am not moving daily(HumanObject, type) as it stands. Instead I am adopting CompeteTest's shape, dailyProgress(id, type), which wraps onHuman and returns the int progress. The two InstanceTest assertions then become assertEquals(1, dailyProgress(id, QuestDailyType.Rep)) and lose the intValue() unboxing. Likewise, the inline onHuman block that does Event.fire(20487, "humanObj", h) becomes a harness call, fire(id, 20487). That harness method probably wraps the same onHuman and Event.fire pattern, which I need to confirm. Helpers tied to the instance flow stay local: find, own, enter, mapSn and surplus.

There are a couple of edge cases. destroyedOnceEmpty must keep its finally block that resets the timeout. Otherwise a failing poll would leave later tests destroying maps immediately. The harness upTo can also include the received list in its AssertionError message. That only makes failures easier to diagnose and does not change which test passes. Once the helpers move, imports have to be cleaned up. InstanceTest no longer needs ArrayList, CompletableFuture, TimeUnit, LongConsumer, Port, StagePort, HumanObject or Event. The harness gains ArrayList, LongConsumer, StagePort and Event plus QuestJSON and QuestDailyType. The T constant stays in InstanceTest for whatever local helpers still use it. TowerTest and CompeteTest need the same import pruning, and any further suites with copies should be checked too.

This is a refactor, so no new test is needed. What has to hold is that InstanceTest, TowerTest and CompeteTest pass with exactly the same assertions as before. The key cases are the star and daily-progress checks after clearing a stage, the reset-count checks after firing event 20487, and the map-destruction checks that rely on destroyedOnceEmpty.